Deep copies of page margins and sizes are made today through static helpers, such as Margin.MarginHelper.deepClone(...) and Size.SizeHelper.deepClone(...). Call sites in the page-style resolvers read awkwardly, and copying is split between each value type and a separate helper. The wanted outcome is that Margin and Size can copy themselves, so that code asks a margin or size for its own deep copy. Copy semantics must stay as they are: the left and right pages never share a Size object, and resolving one side's margin never changes the any-page margin the other side starts from.

In the any-page resolver, both the branch that resolves left/right margins and the else branch that follows it deep-clone the any-page margin for the left side. The right side keeps the original margin instance. When the left/right pages are built, the left page reuses the any-page Size and the right page gets a deep copy of it. The same pattern appears in the first-page branch of the base PageStyleResolver. There the base page's margin and size are both deep-cloned before the @page :first values are applied. All of these copies go through the static MarginHelper and SizeHelper classes.

I want copying to be a method on the value itself. At each call site I replace Margin.MarginHelper.deepClone(x) with x.deepClone(), and do the same for Size. I have to keep exactly which side gets a copy and which keeps the shared instance, because the comments promise that. The left margin is a copy and the right margin is the original. The left page's size is shared and the right page's size is a copy. In the first-page case, both margin and size are copies. The receiver can't be null here any more than the argument could before, but it is probably worth checking whether the old helpers accepted null. If they did, the instance form would throw where the static form returned null.

Margin and Size need the deepClone methods, and these are probably in files that aren't open here. I also need to decide whether the helper classes go away, so every other caller has to be found and moved over first. Tests should pin down identity and independence. After the any-page left/right resolution, the two pages' sizes should be different objects with equal values. Changing the left margin should leave the right margin unchanged. Resolving :first should leave the base page's margin and size unchanged.